The text style values in the Torne screen composable are declared with the opaque type name `V_2` from the `V1` package. A reader cannot tell that these locals are Compose text styles taken from the theme typography (body, caption) and passed to the text composable. Other screens have the same problem. I want these declarations to use Compose's public `TextStyle` type so the code reads like ordinary Compose code and matches the other composables that are getting the same treatment. Nothing about what is drawn should change.

In the Torne screen composable, four locals hold text styles read from `ThemeAccess.typography(composer)`: two from `body` and two from `caption`. Each is passed straight to `p2_2.b` as the style argument. Their declared type is `V_2`, imported from `V1`, and nothing about that name tells the reader it is a text style. The fields they come from and the slot they fill are clearly typography, so the declaration is the odd one out. The other composables in this pass share the same pattern: account info, settings, the web view title, and the themed text helper whose `style` parameter is being retyped.

My plan is to replace the `V1.V_2` import with `androidx.compose.ui.text.TextStyle` and declare `textStyleBody`, `textStyleDelay`, `textStyleCaption` and `textStyleFooter` with that type. I would rather not keep `V_2` and lean on variable names or comments. The type is what the rest of the codebase is moving to, and it is what the typography fields should be declared as. Call sites, color arguments, `g2.k(3)` alignment values, the slot codes (48, 0) and the default masks (130040, 130044) all stay exactly as they are. This is a change to declarations only.

The thing to check is that `TextStyle` and `V_2` are really the same type where these values flow. The `body` and `caption` fields on the typography class must be typed as `TextStyle`, probably in the same pass, or assigning them to `TextStyle` locals will not compile. Likewise `p2_2.b`'s style parameter has to accept `TextStyle`. Once the import is gone, this file no longer references `V_2` at all, so nothing else here breaks. In the settings file, `V1.V_2.a(...)` is still used fully qualified as the copy helper. That file keeps working without the import, but its arguments must now accept `TextStyle`, `FontWeight` and `FontFamily` values. I will need to look at how that helper and the typography class are declared before I rely on it.

There is no behavior to change here, so the main check is a compile of this file and the related ones. If screenshot or UI tests exist for the Torne screen, they should show the title, delay text, note and footer in the same styles and colors as before. The conditional branch that shows the delay and note only when the state calls for it should keep working as it does now.